The persistence tests have grown a long defense-totem scenario that doesn't fit the general restart tests. The tests also work around real server behaviour instead of checking it, for example by replacing the vanilla "say" command to capture reward output. Trim the persistence test so it only covers contract and board state across restarts. Check reward commands through what players actually see in chat, with the chat included in failure messages. Add coverage that `contract special` tab-completes special contract ids. Tests that mirror real behaviour catch real regressions.

Right now the persistence test class has a second scenario, restartKeepsPendingTotemAndRunningDefense. It publishes a "defensa" special contract and gives it to Ana. It reads the pending totem out of PendingTotemState, restarts, teleports Ana there, ticks 20 times and then looks up the ArmorStand tagged DefenseTotemManager.TAG. Then it interacts with the stand, restarts again, and checks the DefenseSessionState wave and active mob counts before killing the mobs to push to wave 2. That pulls three defense-specific imports, plus LivingEntity and ArmorStand, into a class that is otherwise about active contracts surviving restarts. It also chains two restarts, so a failure anywhere in the totem flow shows up as a "persistence" failure. I'm removing that method and its now-unused imports. The earlier restart test and its assertions stay as they are. Whether equivalent defense-restart coverage belongs with the defense tests still needs a look. I shouldn't assume it already exists there.

In BoardTest, claimPaysEveryRewardKind registers its own "say" literal on the dispatcher to collect messages. That replaces the vanilla command the reward actually runs, so the test never proves the real command works. I'll drop the override and the StringArgumentType/Commands imports. I'll keep the chat list from chatAfter around the "Reclamar" press and assert it contains "[Alex] Alex completó el contrato del cazador", which is the broadcast form a player would see. I'll also pass chat.toString() as the failure message on both chat assertions so a mismatch shows what arrived.

In SpecialCommandTest I'll assert that dispatcher suggestions for "contract special " include "evento_uno". Tab-completion of special ids is user-facing and has no coverage yet. Separately, the comment in ContractGenerator claims only open boards get the refreshed list, but broadcastAvailableContracts goes to every connected player. I'll correct the comment to say that.